The names on the TagRepository interface hide what its methods do. removeTag forgets a recent search. loadTagsForKeyword returns search suggestions: recent searches, then article names. loadTagsForCategory returns tag-name suggestions for the typed text. Readers of the search code get misled. Rename these methods and fix their docs so the names match the behaviour, with no change in what they do.

Right now the interface says removeTag "is for remove tags". The implementation's own doc says it forgets the recent search of that text, and it removes the entry from historyStore for the current user. loadTagsForKeyword is documented as loading tags, but it returns recent searches followed by article-name suggestions. loadTagsForCategory has nothing to do with a category. It suggests tag names for the keyword, paged by pageIndex. The behaviour is fine. Only the names and docs are wrong, so this is a pure rename: removeRecentSearch, loadSearchSuggestions and loadTagNameSuggestions. The parameters stay as they are.

The implementation's overrides have to be renamed too. So do the SearchPresenter callers: loadKeywordSuggestions, loadCategorySuggestions and onRemoveSuggestion. Any other implementers or mocks of TagRepository probably need the same rename, and a project-wide search should confirm that. No behaviour changes, so the existing presenter tests only need the new method names. They should still check that removing a suggestion calls removeRecentSearch with the item's tag.